RxThrottler refers to its reactive types through short, unclear names such as `cg.b0_2`, `cg.d0_2`, `hg.b` and `hg.c`, and calls methods like `e()` and `a()` on them. Nobody can tell from the source that these are an observable, an emitter, a composite disposable and a disposable, or that `e()` disposes and `a()` adds. Other classes in the project are moving to the RxJava 2 and Kotlin names at the same time. RxThrottler should reference the library types by their public names. Its debounce, throttle-first and dispose behaviour must not change.

RxThrottler holds one composite disposable in the public `disposables` field. `debounce2` and `throttleFirst2` each build a fresh observable from the caller's `action`, which receives the emitter. They pass it through `RxUtilsKt.applySchedulers`, apply `debounce` or `throttleFirst` in milliseconds, subscribe `onNext`, and add the resulting disposable to the composite. `dispose()` tears the composite down only when `isDisposed()` is false. All of this is correct, but the types carry names like `b0_2`, `d0_2`, `b` and `c`, and the calls are `disposables.e()` and `disposables.a(...)`. Reading the class means guessing what each one is.

The problem is naming only, so I will not touch behaviour. I will import `io.reactivex.Observable`, `ObservableEmitter`, `CompositeDisposable` and `Disposable`. I will change the field type, the local variable types and the `action` parameter type to `Function1<? super ObservableEmitter<T>, Unit>`. `e()` becomes `dispose()` and `a()` becomes `add()`. I could wrap the unclear types behind local aliases instead, but that keeps the confusion and still leaves callers tied to names nobody recognises. The other files in this pass already use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so RxThrottler should match them.

A few things need care. `RxUtilsKt.applySchedulers` has to accept and return an `io.reactivex.Observable`, or the chain will not compile. I still need to check its signature. The lambda `it -> action.invoke(it)` must still fit `ObservableOnSubscribe`. Because it is an expression lambda, dropping the returned `Unit` should be fine. `onNext::invoke` needs to bind as a `Consumer`. The `debounce2$default` and `throttleFirst2$default` helpers pass 500 ms when bit 2 of the mask is set, and I leave them untouched. The field is public and the parameter types change, so every caller that passes an `action` typed against the old emitter, or reads `disposables`, probably needs the same import update.

There are also semantics I must keep. Each call still creates an independent subscription, so calling twice with the same action gives two pipelines. `dispose()` still skips work if the composite is already disposed. After disposal, `CompositeDisposable.add` disposes anything newly added, which is the library's usual contract. That is presumably what the old composite did as well, and I am not changing it.

For tests, I want a debounce case and a throttle-first case. For debounce: emit several values through the emitter within the window and check that only the last one reaches `onNext` after `time` milliseconds. For throttle-first: check that only the first value inside the window arrives. A third test should register two pipelines, call `dispose()`, and confirm that both stop delivering and that `disposables.isDisposed()` is true. Calling `dispose()` a second time must not throw.